Soft shadows drawn around arbitrary (generic) shapes sometimes come out with the wrong blur radius, intensity or colour. This happens when an identical shape was earlier drawn with different settings, because the cached fragment is reused. Separately, rounded-corner shadows for large corner sizes produce broken masks. Shadows should always match the requested radius, intensity and colour, and large corners should render correctly.

In `ShadowKey.equals`, generic fragments are matched by `compareShape` alone. The comment there says intensity, radius, cx, cy and colour are deliberately skipped. So two requests with the same path but a different radius, intensity or colour compare equal, and the second gets the first one's rendered image. Probably `hashCode` needs a look so it stays consistent. Adding fields to equality is always legal, since equal objects still hash equally, but hashing fewer fields just costs some collisions. I'll require `radius`, `intensity` and `color` to match for generic keys as well. cx and cy still stay out, since for generic fragments the geometry comes from the shape. I'll update the class Javadoc to match. Using `color.equals` assumes color is never null for generic keys; the non-generic branch probably already relies on that, but I should confirm.

The corner map builder computes `s2 = cx*cx*cy*cy` in int. For moderately large cx and cy this overflows, and so does the per-pixel ellipse test, which yields a garbage mask. I'll make `s2` a long and cast so that the `cy*cy` and `cx*cx` products are done in long. `MathUtils.sqr(i-d)` stays int, which is fine because i-d is bounded by the map size.

Tests should check two things. Two generic keys with the same shape but different radius, intensity or colour must not be equal, while differing only in cx/cy they still are. And a corner map with large cx and cy should give the expected inside/outside pattern.